EmojiScreenKt, the emoji route's screen, calls IconCache for a back handler and a Lottie animation under the short names e and k, but IconCache has no such members. The screen therefore cannot compile or run. Those calls should reach the real BackHandler and Lottie behaviour.

Today IconCache is only a final class with a private constructor. EmojiScreenKt is being rewritten against Compose, material3 and lifecycle types such as PagerState, PaddingValues and Modifier, and it still calls IconCache.e and IconCache.k. Sibling holders get the same treatment: ViewUtils.m for a native ad and ComposableLabel.d for the bottom sheet. I would rather keep the call sites as they are and give each name a small static forwarder. The real work lives in BackHandlers and LottieViews, which probably already exist or are part of this change and still need a look. That keeps IconCache free of logic and leaves one place per feature to change.

The signatures have to match EmojiScreenKt's argument order exactly. For e that order is changed, composer, onBack, enabled. For k it is composition, modifier, iterations, options, then composer and the changed, changed1 and defaults masks. Those masks must be passed through untouched. A test should check that e routes onBack and the enabled flag to BackHandlers.backHandler, and that k hands every argument to LottieViews.animation unchanged.